In AQjmsTextMessage, the `write_lob` method takes a parameter named `queue`, but that value is used as a queue table name. The method builds the SQL that reads `user_data` from it, and its own error trace already says "qtable is null". The parameter name should match what the value really is, so readers and callers are not led to pass a queue name.

Right now `write_lob` takes a `queue` string, checks it for null, and appends it after FROM in the SELECT that fetches `user_data` by `msgid`. For anydata destinations the SELECT goes through `dbms_aqin.aq$_getclob_from_jmsanydata`. Both queries select from a table, and the null-check trace reads "Internal error - qtable is null". So the value is plainly a queue table name, and the name `queue` is simply misleading.

I'll rename the parameter to `qtable` and update every use inside the method: the null check and both prepared statements. I'm not adding a separate variable or extra validation, because behaviour should stay exactly the same. Parameter names are not part of the Java call contract, so callers compile unchanged. It is still worth checking at the call sites that they really pass a queue table and not a queue name, since the old name invites that mistake. No new test logic is needed. Existing tests that write text message LOBs, both the plain and the anydata paths, should keep passing and show that the SQL text is unchanged.